The message list fragment registers its "ws.already" broadcast receiver without saying whether other apps may reach it. On newer Android releases, registering this way can fail when the app targets those releases. It should register cleanly there and keep working on older devices.

In onResume-style setup, UserMessageListFragment creates a MyReceiver, builds an IntentFilter for "ws.already", and calls getActivity().registerReceiver(receiver, filter) with no export flag. Android 14 throws for context-registered receivers that lack an explicit flag when the app targets that level. The flags themselves exist from API 33. I want RECEIVER_NOT_EXPORTED, because "ws.already" is probably sent only from inside the app. I should still check the senders: a broadcast from another app or the system would stop arriving. The project uses the old support library, so I probably cannot rely on the AndroidX ContextCompat overload. Instead I branch on Build.VERSION.SDK_INT >= 33, use the three-argument call there, and keep the two-argument call below it. That means importing android.os.Build. Context also has to be imported; it probably already is, but that needs a look.

The same fix goes into every other receiver registration in the app, including MainActivity, UserChatActivity and LoginActivity, so the whole app behaves the same way. The unregister path and the getActivity() call stay as they are. A test should confirm two things. On an API 33+ device, an in-app "ws.already" broadcast still reaches the fragment without a crash at registration. On an older device, the two-argument path is used and still delivers.